When a screen's root layout is a ConstraintLayout, the loading, empty and error status container that the base activity and base fragment add does not sit below the ctb_title bar as intended. It can overlap the title, or fail to attach to the parent when the root has no id. The status area should fill exactly the space between the bottom of the title bar and the bottom of the screen, so the title stays visible and tappable while a status is shown.

Today createStatusView in BaseActivity builds ConstraintLayout.LayoutParams with MATCH_PARENT for both width and height. It then sets topToBottom to R.id.ctb_title and points bottomToBottom and startToStart at parent.getId(). The MATCH_PARENT height is the cause of the overlap. ConstraintLayout sizes such a view to the whole parent, so the top constraint cannot shrink the view and it probably ends up covering the title. Using parent.getId() is also fragile: if the root ConstraintLayout has no id, the constraint points at nothing useful. The fragment version has the same height problem and never sets bottomToBottom at all.

The intended ConstraintLayout way to fill the space between two anchors is a height of MATCH_CONSTRAINT, with the top tied to ctb_title and the bottom tied to PARENT_ID. PARENT_ID also works whatever id the parent has, so I use it for startToStart as well. Width can stay MATCH_PARENT. The RelativeLayout branch already uses BELOW, and the fallback branch keeps plain MATCH_PARENT, so the Javadoc only needs rewording to say the container fills the space below the title.

BaseFragment needs the same fix, including the missing bottom constraint. Otherwise a 0dp height with only a top anchor would have nothing to size against. One edge case still needs a look: a ConstraintLayout root that has no ctb_title, where the top constraint refers to an id that is not among its children. A test should check that inside a ConstraintLayout whose root has no id, the container's top equals the title's bottom and its bottom equals the parent's bottom, for both the activity and the fragment.